When a screen built on the question-bank base fragment comes back from the back stack, its view is recreated, and the progress dialog, state handling and toast messages can fire twice or get stale. Each recreated view should receive state and messages exactly once.

Right now the fragment observes viewModel.stateLiveData and viewModel.toastLiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is torn down and rebuilt, this setup code probably runs again. That stacks a second observer on top of the first, which is still alive. Every emission then shows the progress dialog or toast more than once. The old observer can also touch a view that no longer exists. The comments say neither LiveData resets its value, so each new observer replays the last state or message. That replay is intended per view, not per leftover observer.

The fix is to bind both observers to getViewLifecycleOwner(). Then they are removed when the view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss. Switching owners only works if this code runs after the view exists, somewhere between onCreateView and onDestroyView. I still need to check where it is called, because getViewLifecycleOwner throws if there is no view yet. A test should put the fragment on the back stack, pop it back, and assert that one state change produces one dialog or toast.